Keyword search in the product list does not page: it always gets the same first batch, so scrolling for more returns nothing new. The pull-to-refresh or load-more indicator also never stops spinning after a search finishes, whether it succeeds or fails. Search should page and settle its indicator the same way the category list does.

Right now searchProducts sends only the keyword to the get_item_data endpoint, with no page parameter. Neither onError nor onSuccess calls finishRefresh, so the refresh or load-more view stays in its loading state. That explains both symptoms: the server can only return its default page, and the UI never learns the request is done. The category path already pages through adapter.pageIndex. I'll follow that and pre-increment the same counter into a "page" param, so search and category loading share one paging state. I won't add a separate search counter.

Then I'll call finishRefresh first thing in both callbacks, so the indicator is cleared even if parsing or updateProductList fails later. Whether pageIndex gets reset when a new keyword is entered or on pull-to-refresh still needs a look elsewhere, or a new search could start mid-list. A test should pin down that successive searches send increasing page numbers and that finishRefresh runs on both success and error.